The summary screen's row adapter still relies on the legacy helpers: the old constants class for column names and the old async runner for starting its count and list tasks. The other adapters, fragments and preference listeners are moving to the app's shared storage/async helper and schema contract, so this adapter has to follow, or the legacy helpers can never be retired. Each summary row should keep showing a count and its list as it does now, but through the shared helpers. Its list filtering should also use the activity's photo-record filter.

Right now the summary adapter binds each row by setting the title and a "counting" hint. It then starts a CountLoadTask through AsyncRunner.executeAsync. In the background that task loads everything from activity.assetDao and picks a where-clause by comparing the row's name against string resources: scan, assets, without serial number, fields empty, without barcode. For four of those it builds the clause from the first element of an AppConstants field array (SCAN_FIELDS, ASSETS_FIELDS, SERIAL_NO_FIELDS, BARCODE_FIELDS), and it counts through activity.cursorHelper.countPelvazo. The fields-empty row uses AssetBaseActivity.buildEmptyFieldsClause instead. When the count step finishes it may start a ListLoadTask, again through AsyncRunner, and that task filters records with activity.filterRecords.

The need is a dependency migration. ReportListAdapter, ReportPeriodAdapter, NotificationsFragment, SyncFrequencyClickListener and _AssetStatsLoaderTask are all switching their async calls to StorageManager.executeAsync. Some of those used AppUtils.AsyncRunner or AsyncRunner.execute rather than this adapter's AsyncRunner.executeAsync. This file is one of the last holdouts on the old runner and on AppConstants. Until it moves, the legacy classes keep a caller. So I swap both AsyncRunner calls for StorageManager.executeAsync with the same task instances and the same empty Void array.

For the column names I move to AssetContract: ASSETS_ESTIMATED_VALUE for scan, ASSETS_CATEGORY_ID for assets, ASSETS_LOCATION_ID for without-serial-number, ASSETS_STATUS_ID for without-barcode. Each still has its first element taken, and the comparison values stay the same: an empty string for scan, 0 for the rest. The names don't obviously match the row labels, so I need to check what each contract array holds. Otherwise the counts shown under those titles will quietly change meaning. I could have kept AppConstants for the field names and only swapped the runner. But then the legacy constants would still have a caller, which defeats the point. Keeping the old row-name matching and the fields-empty path through buildEmptyFieldsClause keeps the rest of the logic unchanged.

ListLoadTask switches from activity.filterRecords to activity.filterPhotoRecords. It still passes the records and the task itself and takes the size as the count. This depends on the activity exposing that method with a compatible signature, which still needs a look. The isListEmpty guard in front of it is unchanged.

I also give CountLoadTask an explicit final adapter field set to SummaryAdapter.this. The inner class already has the implicit outer reference, but this gives listeners outside the adapter a named handle to reach the hosting activity. I'll add a short comment so it doesn't look dead.

Edge cases stay as they are. Exceptions in onBindViewHolder and doInBackground are still swallowed, so a missing column would show up as a blank or stale count, not a crash. A row whose name matches none of the labels still gets no count text from these branches. A test should pin down three things. Each of the four contract-backed row labels produces the expected where-clause text built from the contract's first element. Binding a row submits a CountLoadTask through StorageManager. The list path counts via filterPhotoRecords. A compile check that nothing in the module still imports the old AsyncRunner or AppConstants would catch stragglers.